The wish list screen, like the other paged list fragments, still types its paging callbacks against the project's own paging.state classes, LoadArgs for load-state callbacks and ScreenEvent for page events. The paging layer is moving to AndroidX Paging, so the loader factory and the wish-flow subscriber should take the AndroidX load-state and page-data types instead. Until they do, the fragment's callbacks are typed against the old state classes while its paging adapter works with AndroidX.

In WishListFragment, onViewCreated sets a loader factory on the adapter that casts its argument to LoadArgs and passes it to createLoader. That method forwards it, with the refresh layout, view model, adapter and header click listener, to handleLoadResult. The fragment also subscribes to getWishFlow and casts each emission to ScreenEvent before onWishChanged passes it to adapter.handleChange along with the lifecycle. Both casts, and both private method signatures, tie the fragment to paging.state types. Now that the adapter and handleLoadResult are expected to deal in AndroidX Paging, those are the wrong types.

The fix I want is the narrow one: replace LoadArgs with CombinedLoadStates and ScreenEvent with PagingData in the imports, the two lambda casts and the two method signatures, and leave the call order and the comment about binding being assigned before the loader is set untouched. I am not reshaping the callbacks into typed lambdas, because the same cast-based pattern runs through the sibling fragments (RafPostsFragment, FollowFragment, GroupRetrieveFragment, BaseItemsFragment, ExploreFragment, ItemDetailMoreFragment) and I want them all consistent. PagingData stays a raw type here, as in those files. What still needs a look is that handleLoadResult, handleChange and the wish flow really accept and emit the AndroidX types; otherwise the casts fail at runtime. A test should check that a PagingData emission reaches handleChange and that a load-state callback reaches handleLoadResult without a ClassCastException.